The parameters for navigating to the affirmation screen have misleading names. `needToRunLogic` and `affirmationID` actually carry the affirmation type and the scenario used to build the deep link, and one parameter is misspelled `scenarion`. Callers and readers get the meaning wrong. The names and the accompanying comment should say what the values really are.

In MainActivity, processNavigationFromBasePipActivity reads the userPartlyBlockedState triple. When the destination key in `third` is not the support chat, it passes `first` as needToRunLogic and `second` as affirmationID to MainActivityNavigationUtils.goToAffirmationFromMainActivity. That helper forwards them to the NavController extension, where they become `type` and `scenarion` for createMenuAffirmationNavigateLink. The values were always a type and a scenario. The names and the comment above the `when` describe something else.

I am only renaming, not reordering. `first` stays in the type position and `second` in the scenario position, so the deep link that gets built is unchanged. Because MainActivity calls the helper with named arguments, it has to change together with the helper's renamed parameters or it won't compile. I'll fix the `scenarion` typo in the extension at the same time. Other callers that use the old argument names still need a check. The comment explaining the triple must match the new names. A navigation test should confirm that the same deep link is produced for a given state.